Several screens need to act only for a signed-in user. Right now each one checks login state on its own and opens the login page in its own way. We want a single shared check. A signed-in user should go straight through. A guest should be sent to login, and the result should come back to the calling screen so it can carry on after the user logs in.

The ViewUtils helper class already groups small static helpers, such as size formatting and createStatisticsBuilder. It has nothing for "require login", so callers probably repeat the same pattern: ask XSBCoreApplication.getInstance().isLogin(), and if that is false, jump to the login route. I want one static method on ViewUtils. It takes an Activity and a requestCode. It returns true right away when the user is logged in. Otherwise it calls JumpUtils.activityJump with the loginregister_login_path string resource and that requestCode, then returns false. The caller can then bail out, and later handle the login result in onActivityResult. I pass a request code rather than fire and forget because callers probably want to resume the action after login.

I use fully qualified names for Activity, JumpUtils and the xsb_news R so I don't have to add imports. I need to confirm that this module can see the xsb_news R class. A test should pin down two things. A logged-in state returns true and does not launch anything. A logged-out state returns false and starts the login route with exactly the given request code. Existing call sites that do this check inline still need a look to see whether they should switch to the helper.